After someone verifies their OTP from a registration list opened under a menu entry other than Volunteer Registration, such as Shivir Registration, the edit form that opens is treated as a volunteer registration. The type they were working with is lost. It should carry the same type as the list the person came from, so that editing a Shivir registration stays a Shivir edit. The tests should also cover this path with a non-volunteer entry, because today they only exercise Volunteer Registration and so miss the problem.

In ContactConfirmation, once the OTP step succeeds it builds an intent for Event_Member_Registration and passes the id. The incoming type goes out under the misspelled key "tpye", and "type" is always set to "VOLUNTEER". The form probably reads "type", so every edit reached through confirmation behaves as a volunteer edit whatever list it came from. The cause is that fixed value. Nothing I know of depends on "tpye", though I should search the project for readers of it before dropping it.

One option keeps both extras and has the form prefer "tpye". That keeps a misspelled key alive and leaves "type" meaning something false. I would rather put the real type under "type" and remove "tpye", because one key with the true value is simpler.

In the test, register currently hard-codes "Volunteer Registration". I will add a menu-entry parameter so each test picks the form it registers through. e2 keeps using the volunteer entry, so that path stays covered. e3 switches to "Shivir Registration" for both the registration and the list it opens, which sends the OTP round trip through a non-volunteer type. The key assertion is that the edit activity's intent carries "SHIVIR" under "type". The existing checks stay as they are: the list button is hidden and the name loads into the field. If the form still assumed volunteer, the intent check would catch it directly rather than through some downstream symptom.